When the agent's server launch fails, the spawned helper process is left running. This happens when the server reports errors, exits without printing "OK", or when the registry lookup fails. A failed agent start should report the server's output and leave no server process behind.

Today the launch code reads the server's output and throws a RuntimeException carrying the collected errors only when that text is non-empty. It never destroys the process, so a server that prints errors and then keeps running survives the failure. A stream that ends before any "OK" line is not treated as a failure by that check. In the constructor, a RemoteException or NotBoundException from the registry lookup is rethrown, and again nothing stops the process that launchServer returned. I'll keep the process in a local variable so the catch blocks can call destroy() on it. In the error branch I'll also fail when line is null, and call destroy() before throwing. The plain IOException path stays as it is.

The test's fake java script prints "no server", then "OK", sleeps one second, and touches a marker file. The test asserts the cause's message is still "no server\n". It then waits two seconds and checks that the marker file does not exist, which pins down that the process was actually killed rather than left to finish.